The base passport application class no longer builds against the reworked shared APIs. Several factory types it imports are now nested inside their owning components. The account component is now module-internal. The app facade exposes the passport environment as a typed `passportApi` property, and developer mode is read as a property rather than a getter call. The state component also reaches its push delegate differently. The class should compile against these APIs and keep behaving as it does today: the same passport environment and credentials, body-level HTTP logging only in developer mode, and the same debug/production choice for analytics.

This base application wires passport, OkHttp, Adjust and push handling. It imports `ProxyFactory`, `ComponentFactory`, `ListenerBuilder` and `ResponderFactory` as top-level types. It reads the passport environment with `appFacade.getPassportEnvironment()` and checks `appFacade.isDeveloperMode()` in two places. It gets the push delegate with `stateComponent.getStateSource().getPushDelegate()`. The surrounding APIs have been reshaped, so none of these references resolve any more.

The factory types now live nested inside `ProxyComponent`, `Component`, `ListenerProvider` and `ResourceResponderProvider`. I only need to point the imports at the nested names, because the call sites use the simple names. `AppFacade` now declares `passportApi` typed as `PassportEnvironment` instead of the unclear `x` type. That property is what I hand to `propertiesBuilder.a(environment, clientCredentials)`. The builder probably accepts a `PassportEnvironment` there, but I still need to check that. Developer mode is probably a Kotlin property on the facade now, so both checks drop the parentheses. The state source is likewise a property, and it exposes the push delegate as `provider`.

There is one visibility problem. `AccountComponent` is now `internal`, so the public abstract `getPlatformSettings()` would expose an internal type, and the compiler rejects that. I could make `AccountComponent` public again, but narrowing was the point of that change. So I make `getPlatformSettings()` internal. `providePushHandleStrategyFactories` also becomes internal. Its parameters or return type probably involve internal types too, although I still need to confirm which ones. Subclasses in the same module can still override internal members, and `PassportApplication` now overrides `providePushHandleStrategyFactories`, formerly `createWorkers`. It also overrides `getFeatureMarker`, formerly `getPushDataSource`. Any other subclass in another module would lose access, so I still need to look for such subclasses.

Behaviour has to stay put. The logging interceptor is added at BODY level only when developer mode is on. The comment explains why: that level logs full request and response headers and bodies. The analytics environment is `Environment.DEBUG` when `getComponent().credentials.appFacade` reports developer mode, and `Environment.PRODUCTION` otherwise. These are straight renames of the accessors. The one thing to watch is that `isDeveloperMode` really is a computed property and not a cached value. Otherwise the interceptor decision and the Adjust environment could disagree.

Other code has to change with this. Every `AppFacade` implementation must provide `passportApi` and the property form of developer mode. `AppFacadeHolder` now exposes `getAppFacade()` as a function, so its implementers need updating too. `AppConfig` moves to `proxyHolder.getUrls().baseUrl`, and the log call sites move to `Log2.isEnabled()`. Every subclass of this base class needs its overrides aligned with the new names and the internal visibility.

Compilation is the main guard, but a small test should pin down behaviour. With developer mode on, the built OkHttp client should contain an `HttpLoggingInterceptor` at BODY level; with it off, it should not. The environment passed to the passport properties should be exactly the facade's `passportApi`. The Adjust environment should follow developer mode, DEBUG when it is on and PRODUCTION when it is off.